The ad units' load methods take a boolean named personalizedCache, but it actually says whether the user consented to personalized ads. The misleading name suggests caching behaviour and makes the consent logic hard to follow. Rename it consistently across the ad-loading code so it reads as personalized-ad consent.

In InterstitialAdUnit, loadAd and the private getAdRequest take a boolean called personalizedCache. When it is false, getAdRequest builds a Bundle with "npa" set to "1" to ask for non-personalized ads. Nothing about it touches a cache. The caller in LiteVersionHelper fills it from mConsentInfo.isPersonalizedAd(), so the name is simply wrong. BannerAdUnit and NativeAdUnit carry the same parameter name in the same two methods. Because it is only a parameter or local, renaming it to personalizedAd changes no signature types and no behaviour, and callers that pass it by position need no edits.

I rename it in all three units and in the local variable in LiteVersionHelper so the whole path reads the same. The oddly spelled amobeInterstial parameter in the AdUtils constructor, which should read admobInterstitial, gets cleaned up in the same pass. Any remaining uses of the old name elsewhere in the project probably still need a look. There is no behaviour to test beyond the existing one. A check that a false argument still produces a request carrying npa=1, and a true argument does not, pins the meaning down.